In the album-loading loop of PhotoGalleryController, the local variable names lie. The column index for the bucket display name is called idIndex. The photo's _id value, which is used to build the cover URI, is called dateIndex, and a comment has to explain that. The names should say what the variables hold, so the code can be read without such warnings. Behaviour must not change.

Right now the loop over albumCursor reads the "bucket_display_name" column index into idIndex. It reads the integer value of the "_id" column into dateIndex and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get coverUri. Neither name fits. idIndex is a name column's index, and dateIndex is not an index and not a date but a row id. The only thing stopping a misread is a "despite its name" comment. I want to rename them to nameIndex and photoId and trim the comment to its real content: the _id becomes the cover URI, as in the 42 example. Renaming beats keeping the apology comment, because the next reader could still trust the name and misuse the value.

This is a pure rename inside one method body. The only other uses are the withAppendedId call and the getString call, so those change too. bktIndex already says what it is and stays as it is. Nothing outside the loop should refer to these locals. A test only needs to confirm that each AlbumInfo still gets the same name, cover URI and bucketId from a given cursor.